Activity launches across the app build their intents through ActivityStarter, but the call sites use a mix of entry and setter names for the same thing. Both target(...) and to(...) set the destination, for example. Every launcher, including the device-single filter screen, should use one consistent, explicit builder API. That makes launches readable and keeps them compiling against the starter's current interface.

In this activity, rightClick opens DeviceSingleScreeningActivity through ActivityStarter.with(activity).target(...). It passes the current filter values as string extras and asks for a result with requestCode(101). Other screens reach the same builder through with(...).to(...) instead. The builder's surface is being settled on create(...), setTargetClass(...) and setRequestCode(...), so every call site has to move to those names. Any use of the old with, target, to or requestCode would probably stop compiling. A thin alias layer would keep both vocabularies alive, which is the inconsistency this work is meant to remove, so I'm not adding one.

This is a rename only. The extras, their keys (including the odd empty-string key for startQrSn), the request code 101 and the final start() all stay exactly as they are. That matters because onActivityResult here keys off that result. The other screening and detail launchers get the same treatment. I still need to search the project for any remaining with( or .to( callers. A test should confirm the filter screen still launches with the same extras and still returns its result to this activity.